The goal contract's model still takes the old error-callback type from the callback subpackage, while the rest of the app's contracts and models are moving to one shared HTTP callback type. Goal loading should accept that shared type, so implementers and presenters use a single callback interface.

Right now GoalContract.GoalModel.loadGoal takes an ErrorCallback<DataBean> imported from lib_common.http.callback, and the class Javadoc says the DataBean comes back through an ErrorCallback. Other contracts import ErrorCallback from different places; MineContract, for one, imports it from lib_common.http directly. So callers juggle more than one callback type for what is the same DataBean-or-error flow. I'll switch the parameter and import to HttpCallback in lib_common.http and fix the Javadoc wording to match.

Because this is an interface, the change has to go in together with every implementer and caller. StepRecordQueryModel overrides loadGoal and also passes an anonymous callback to enqueue, and StepDataPresenterImpl builds an anonymous callback for loadGoal. Both need the new type, or the override no longer matches and the build breaks. Those anonymous classes override onError(int, String), so I still need to confirm HttpCallback declares the same methods with the same signatures. A test should check that an error or a DataBean still reaches the presenter unchanged. It should also check that an error is still dropped when the view is already null.